When a ten-card pack opens with fewer than ten cards, the dialog either steps past the end of the card list or never shows its close button. The close button stays hidden, so the user is stuck. The dialog should reveal only the cards it actually has and then offer the close button.

The unpacking routine runs once per position and stops only when position reaches 10, the fixed length of the view lists. It never checks the `card` list, so a result with fewer than ten entries still schedules steps for indexes past its end. The close button appears only once `unpackedCount` reaches `yllCardViews.size`. With fewer cards, that count may never be reached, and the dialog can't be dismissed.

I'm keeping the existing guard and the counter rather than rewriting the chain. Each check just needs to also respect `card.size`. The early return should stop at whichever comes first, 10 or the card count. The completion threshold becomes the smaller of `card.size` and `yllCardViews.size`, so a pack of exactly ten or more behaves as before.

One edge case needs a look: an empty card list. Nothing animates, so the counter never increments and the close button probably never shows. That path is worth checking.

A test should open the dialog with, say, three cards. It should confirm that only three animate, that nothing indexes past the list, and that the close button becomes visible afterward.